The JSON converter factory for network responses is built on short placeholder-named types (j_2, n_2, k_2, u0_2, a0_2, i1.a_2) instead of the real Gson and Retrofit APIs. Nobody can tell what it extends or overrides, and it cannot plug into a standard Retrofit builder. The factory should use the library types directly and behave exactly as it does today.

Right now BeanConverterFactory extends j_2, holds an n_2 as its gson, and overrides a method named b that takes a Type, the annotations and a u0_2. That method turns the type into an i1.a_2 token, asks gson.e for an a0_2 adapter, and wraps it in a TypedHolder with type 23. These are clearly Converter.Factory, Gson, TypeToken, TypeAdapter and Retrofit under opaque names. ApiClient is moving to Retrofit.Builder with addConverterFactory, so this class has to be a real Converter.Factory that overrides responseBodyConverter, or it will not compile there.

The behavior stays the same. Every type is accepted, the adapter comes from the shared gson, and a converter is always returned, never null. I keep the TypedHolder(23, gson, adapter) call rather than writing a separate converter class, because TypedHolder is being rewritten to implement Converter<ResponseBody, Object>. That rewrite is what makes the return type fit. The stale imports go. A test should check that responseBodyConverter returns a non-null converter for an arbitrary bean type, and that the converter parses a JSON body into that type through the given Gson.